The map job screen test clears its job-type filter by posting a hand-made "全部职位" bean (id -1, name "岗位") straight onto the RxBus. No user ever does that, so the test does not show that the real filter bar can take the filter off. Drive the same step through the filter bar's job-type popup instead, as a user would, and check that the district counts return to the unfiltered numbers.

Today the test builds a JobInfoTypeBean with id -1 and posts it on the RxBus. It then waits for 南山区 to show "10个岗位" and checks 福田区 at 4 and 宝安区 at 5. This skips the popup entirely. If the popup stopped offering a leading "all" entry, or its click posted something the map fragment ignores, the test would still pass. I want the test to open the popup by clicking R.id.view_tow on the fragment's view and take the popup from Robolectric's latest popup window. Its content holds R.id.view_job_left, a RecyclerView, which needs measuring and a layout pass before it has children. The first child should be a TextView whose hint reads "全部职位". Clicking it should bring the counts back.

There is one ordering issue. The popup's list is probably built from UserDataManager's getHopeListsTwo(), which loads asynchronously. So before clicking I wait until that list is non-empty, and I idle the main looper after the click so the popup is shown. The check on the hint pins down that position 0 really is the "all" entry and not a real type, which would make the test pass for the wrong reason. The count assertions after the click stay as they are. UserDataManager needs an import.